The Me tab misbehaves in three ways. If the balance request fails or the server answers without success, the profile data never loads. Picking an avatar from some galleries can crash the screen. Photos taken in portrait can upload sideways, because their orientation is never read. The screen should always show the profile, picking should never crash, and a failed image load should tell the user "upload failed" instead of carrying on.

Today the balance callback in MeFm calls initData() only on the success branch. A non-success response falls through silently, and onFailure only logs, so the profile fields stay empty. I'll call initData() on every path: success, the non-success else branch, and onFailure. That way the screen fills from whatever is already stored even when the balance can't be refreshed.

getRealPathFromURI assumes a cursor always comes back and that it has MediaStore.Images.Media.DATA. Some providers return a null cursor or leave that column out, and getColumnIndexOrThrow then throws. I'll guard against a null cursor, switch to getColumnIndex and return null when the index is negative, and close the cursor only if it exists. Callers already have to handle a null path, so null is the right answer here.

In the upload flow the real path is computed up front but then overwritten with selectedImage.toString() before readPictureDegree runs. EXIF is therefore read from a content URI string and probably never yields an angle. I'll keep the real path in a separate local, skip the lookup when the URI is null, and pass it to readPictureDegree, falling back to 0 when it is null. The catch block around loading the image currently only prints the stack trace and carries on, probably into a null bitmap. It should show "upload failed" through BaseActivity.showToast and return. Tests should cover a failed balance call still populating the screen, a null or column-less cursor returning null without crashing, and a rotated JPEG being turned upright.